Nothing in the chart's tests checks how two histogram charts are compared for equal configuration. That comparison should treat separately built but equal axis lines as the same, and it should notice when only the live point count differs. A regression there would silently skip needed chart rebuilds or force needless ones, so I want a test that pins both behaviours down.

The existing test in this class only checks how many items the live data set holds after historical rows are appended. Nothing covers `hasSameConfiguration`. Two things can go wrong there. If `AxisLine` instances are compared by reference, two charts loaded from the same design with identical axis lines would look different. If the number of live points is left out of the comparison, changing it would go unnoticed. The production code probably handles both already, so I am not changing it. I only want a test that fixes the behaviour in place.

The test loads the same app file twice with `Design.load` to get two independent `XYHistChart` beans. It gives each one its own new `AxisLine` with the same variable, then asserts that `hasSameConfiguration` is true. Using separate line objects is deliberate: sharing one instance would hide a reference comparison. After that, I change only `setNumberOfLivePoints` on one chart and assert the comparison becomes false. That needs the `assertTrue` and `assertFalse` imports.